In NfcPunchContext, the parameter of buildAdapter is named punchRecord, yet the method takes a transfer string, and its own javadoc speaks of "the transfer string". The misleading name makes the method harder to read and call correctly. Rename it so the signature matches the docs. Behaviour should not change.

Right now buildAdapter takes a String called punchRecord plus a TransferSelection. It returns null when that string is null or empty. Otherwise it creates a TransferRecord and passes the string to parseTransferString along with type.showRecent, showBuild and showScan. It returns the record if parsing succeeds and null if it fails. The javadoc calls this input a transfer string, so the parameter name is the only thing that disagrees. It also invites confusion with actual punch records elsewhere in this PunchHandler.

I'll rename the parameter to transferString and update its three uses: the null check, the length check and the parseTransferString call. Java callers pass arguments by position, so no call sites need to change. The logic stays exactly as it is, including the existing assumption that type is non-null when the string is non-empty. A quick existing-behaviour test is enough: null and empty input give null, a parse failure gives null, and a valid string gives a populated record.